The provisioning step consumer still relies on an opaque in-house scheduler holder to post its follow-up step to the main thread, and it accepts nullable items. We want it to use RxJava 3's standard Android main-thread scheduler and to declare non-null items, matching the rest of the migrated RxJava 3 code.

Today ProvisioningStepConsumer implements Consumer<Any?> and dispatches on variant: 0 goes to handleBleStep, anything else goes to handleConnectedStep. When the connected step starts the next session, it creates a Single from ProvisioningCallback(2, model, nextSession) and observes it on e_2.c. It then subscribes with ClickListener.ON_SUCCESS and ClickListener.ON_ERROR and adds the disposable to model.disposables. What e_2.c actually is stays unclear from its name. The surrounding code already moves to RxJava 3 with AndroidSchedulers.mainThread() explicitly, so I'll use that and drop the e_2 import. I'm not using the new ioToMain helper here. That would also add subscribeOn(io), and I only want to change where results are delivered, not where ProvisioningCallback runs.

In RxJava 3, Observable and Single never emit null, so Consumer<Any> is the honest type. VersionStateConsumer, another of the new consumers, uses it too. I still need to check that handleBleStep and handleConnectedStep accept Any, and that the call sites that build this consumer still compile. A test should pin down two things: the follow-up Single's success and error reach the ClickListener handlers on the main looper, and its disposable ends up in model.disposables.